In the discussion detail screen, the reaction summary under a post or reply sometimes shows no reaction icon when only one reaction type is present. The count layout appears, but the first icon stays blank, apparently left hidden from a recycled row. The single reaction's icon should always be visible.

In DiscussionDetailAdapter, when a like has a non-empty getPost_reactions(), the code sets imageviewOne's background from validate(Integer.parseInt(...)). It then makes bottomLikeLayout visible and hides imageviewTwo and imageviewThree. It never sets imageviewOne's own visibility. Because RecyclerView reuses view holders, a holder that some other branch left with imageviewOne GONE, probably the no-reaction path, keeps it hidden. The row then shows the count with no icon. Both llTotalLikesLayout for the main post and llTotalSublikesLayout for replies share this pattern, so I set imageviewOne to VISIBLE in both, next to where the background is assigned. I'm not restructuring the branches into a single reset-all-visibilities step, because the other paths appear to manage their own views. An explicit visible call in the one branch that shows the icon is the smallest fix.

I'll check whether other branches, such as multiple reactions, already set imageviewOne visible. A test should bind a holder with no reactions, then rebind it with one reaction, and assert imageviewOne is visible for both the post and the sub-reply layouts.